In XmFunVideoView, the parameters of playRecordByTime2 and playRecordByFile are named mChannel, which shadows the mChannel field. The m prefix is meant for fields only, so this is confusing and invites a bug where the field goes unset. Parameters should use plain names.

Right now playRecordByTime2 and playRecordByFile take an int named mChannel, and inside each one `this.mChannel = mChannel` copies it into the field of the same name. It works only because of the explicit `this.` qualifier. If someone later drops that qualifier, the line becomes a self-assignment and the channel silently stops being stored. The same naming slip shows up elsewhere too: an enum constructor parameter mName and a local variable mSSID also wear the field prefix. So I'm renaming those along with these.

I'll rename the parameter to channel and keep the assignment to the field. This changes no behaviour. Parameter names are not part of the Java signature, so callers need no change, and playRecordByFile is private in any case. I'm leaving the rest of each body as it is. There is nothing new for a test to check. Existing playback by time and by file should still pass the chosen channel through mChannel.